The channel and single-article fetches rely on a separate, Gson-only Retrofit client for the MOL endpoints. It sits alongside the project's other API clients, which means two converter setups to maintain and test for the same channel URL. I want one client to serve these calls, with this extra one gone. Channel lists, diff updates and single-article loads must still parse into the same article data. Channel fetch helpers that nothing calls any more should be cleaned up too.

Right now `ApiManager` lazily builds `molApi` with its own Retrofit instance. It uses `retrofitClient(NONE)`, `channelUrl` as the base URL and the RxJava2 call adapter. Its `GsonBuilder` registers `ArticlesResponseDeserializer` for `ArticlesResponse` and `DiffArticlesResponse`, and `ArticleContentValuesTypeAdapter40` for `ItemsContentValues` and `DiffItemsContentValues`. The comment explains why it is separate: the Moshi converter in `getRetrofit` would claim those types first. So the MOL calls run on a second stack that differs from the rest only in how it parses.

I am removing `molApi` and its imports. The two users in `RxFetchChannel`, the channel fetch and `fetchSingleArticle`, move to `getAlmeLiaApi()`, which still hands back a `MolApi`. I do not want to add another special-case client or keep the Gson path under a new name. The main risk is parsing. I need to confirm that the client behind `almeLiaApi` yields the same results the custom Gson adapters gave for full responses, diff responses, and a single article that is later wrapped as a diff. If it does not, saved articles would change without any error.

Elsewhere the cleanup probably follows from callers that have moved to Kotlin. That covers dropping `@JvmStatic` on `ChannelFetcher.createInsertOperations`, `executeBatchInsert` and `RuleManager.setChannelUpdated`, removing `resetChannelUpdated`, and making `canChannelBeUpdated` take a non-null `sourceId`. I still need to check that no Java code calls these statically or passes a null source. Tests should pin down that channel, diff and single-article responses give the same content values as before. They should also check that path building stays the same: "/a/b" becomes "a/b" and "news" becomes "channel/news".